Query classes such as PublicProfileViewQuery implement a raw GraphQlQuery and return an untyped ResponseAdapter, so callers cannot tell what Data type a query produces and must cast results. Each query should state its response data type, so executing it yields typed Data without unchecked casts.

At present PublicProfileViewQuery implements GraphQlQuery with no type argument. Both adapter() and the companion ADAPTER are declared as a bare ResponseAdapter, and rootField() is an ordinary member function, not an override. The query's nested Data type is therefore lost at the interface boundary. That is probably why callers cast. The fix is to parameterize the interface with PublicProfileViewQuery.Data and type both adapter() and ADAPTER as ResponseAdapter<Data>. I prefer this to ResponseAdapter<*>, which one sibling query already uses, because a star projection still loses the type.

rootField() now becomes an override. That only compiles if GraphQlQuery declares it, which I am assuming is part of the same interface update. Every other query has to move in step: JobCountV7, ProfileAvatarStatus, Recommendations, CompanyProfile, GetProfileAvatar, SearchKeywordsSuggest, JobDetailsSkillsMatch and probably more. I also still need to check that Adapters.adapterOf returns a typed adapter. A compile-level test should confirm that executing this query yields PublicProfileViewQuery.Data with no cast.